The GDPR consent helper triggers name-shadowing warnings. Each consent-status branch declares its own `consentInformation` instead of using the instance already in scope. The build output should be clean of this noise, and the branches should read as one consistent use of the shared consent state, with unchanged behaviour.

Inside the consent-status callback, the PERSONALIZED, NON_PERSONALIZED and UNKNOWN branches each call `ConsentInformation.getInstance(this@GDPR)` into a local `consentInformation`, and so does the non-EEA `else` branch nested under UNKNOWN. An enclosing `consentInformation` already exists in that scope, so every one of these locals shadows it and the compiler warns. `getInstance` is probably a singleton-style accessor keyed on the same context, so the locals likely point at the same object as the outer one. Deleting them should change nothing at runtime: each `setConsentStatus` call and the `isRequestLocationInEeaOrUnknown` check simply resolve to the outer variable.

I could rename the locals instead, but that keeps redundant lookups and hides the fact that one instance is meant to be shared. I'm doing similar cleanup elsewhere, such as unused locals in the sign-in result handling. A check should confirm that each branch still records the expected consent status and that the EEA/unknown routing still depends on the location flag.